The mechanical/digital chime prompt screen keeps its view model and its chime-flow navigation private. Tests therefore cannot drive the navigation for a given chime config or inspect the view model directly. Both should be reachable from tests in the same module without becoming public API.

Right now `MechanicalDigitalPromptFragment` holds `viewModel` as a private `by viewModels()` delegate. `navToChimeFlow(chimeConfig, networkId, doorbellId)` is also private. It branches on `chimeConfig.chimeType`, and for MECHANICAL it navigates only while this fragment is still the current destination. The only way to exercise that guard today is the full path: the view model fetches a config, emits the config/networkId/doorbellId triple, and the fragment reacts. That is heavy for a test that only cares about which destination results. I'll widen both members to `internal`. That opens them to same-module tests and keeps them out of the public surface, which `public` would not. I'll also write `public override` on `screenName`. Kotlin already treats it as public, so nothing changes in behaviour.

The prompt view model's state fields are being renamed around this: `isLoading` becomes `isProgress`, `isError` becomes `showError`, and `chimeConfigInfo` becomes `config`. Whatever in the fragment reads them probably needs the same renames; I still need to check that. Tests should pin down three things. Each chime type routes correctly. Navigation for MECHANICAL is skipped once the fragment is no longer the current destination. The ids handed to navigation are the ones carried with the config.